The Retrofit service interfaces, starting with GoldCoinService, declare their return types through an unclear single-letter import, io.reactivex.n, instead of RxJava's real Observable. The API contract is hard to read and may not resolve. These interfaces should name Observable explicitly so callers and readers see plain RxJava types.

GoldCoinService.getGoldList currently returns n<ResponseWrapper<List<GoldCoinResBean.GoldCoinGroupItem>>>, with n imported from io.reactivex. That name is unclear, and it hides that the method hands back an RxJava Observable. The same pattern runs through the sibling service interfaces (UserInfoService, VerifyCodeService, PasswordService and others). In the Methods classes, single-letter f.a.l and f.a.s stand where Observable and Observer belong. So the fix has to be a consistent rename across all of them. Fixing one file alone would leave mismatched types at call sites such as toSubscribe.

I'm swapping the import to io.reactivex.Observable and changing only the return type. The annotations, the @GET path, and the parameters stay as they are, so fromDate stays a boxed Long and null still drops that query parameter. I'm not switching to Single or Flowable, because callers subscribe with Observer and the Retrofit call adapter probably expects Observable. A compile check across the affected modules and one getGoldList call through the adapter should confirm that the types line up.